When two text-to-speech conversions run at the same time, their results get mixed up. A second request takes over the shared callback, so the first caller may never hear back, or may be handed the other request's WAV file. Requests started within the same millisecond can also collide on their identifier. Each caller of convertTextToWav should receive exactly one outcome for its own text, with the path of its own WAV file. That outcome is success or failure, including the "language not supported" failure. Overlapping conversions must work independently.

Today convertTextToWav stores the caller's callback in the static field listener before the asynchronous init runs. onNext later reads that field back, both for the "language not supported" failure and when it calls synthesizeToWav. If a second conversion starts before the first reaches onNext, the first is served with the second caller's callback. synthesizeToWav then calls setOnUtteranceProgressListener on the one shared engine, and that listener's closure captures one callback and one wavAudioFile. Because the engine keeps only the most recent listener, when the first utterance finishes its onDone runs the second request's closure. The second caller is told the second file is ready, possibly before it is written, and the first caller hears nothing.

There is a second weakness. The utterance id is System.currentTimeMillis(), so two requests in the same millisecond share an id even though createTempFile gives them different files. Any scheme that dispatches by id needs an id that is actually unique. The temp file's absolute path already is one, and it is the value the caller wants back on success. So I use it as the utterance id, and onDone can return the id itself as the path. The millisecond string stays only as the temp-file prefix, where it satisfies createTempFile's three-character minimum.

For dispatch I keep a static map from utterance id to ITTSListener. I wrap it in Collections.synchronizedMap because the engine's progress callbacks probably arrive on a different thread from the one that registers the request. The listener's onDone and onError do callbacks.remove(id) and notify whatever they get back. Using remove rather than get means each caller is notified at most once and the map does not grow. I could register one progress listener at init time instead, and the current structure does suggest that. But leaving the setOnUtteranceProgressListener call where it is keeps the change small, and the replacement no longer matters, because every instance routes by id rather than by what it captured.

The static listener field goes away entirely. convertTextToWav already has callback as a final parameter, so the observer's onNext uses it directly for both the failure path and the synthesizeToWav call. The empty-input early return still never calls the callback, and I'll reword its comment, since there is no longer a stored callback to return before. I also need to check the unchanged lines that build hashMap, to confirm the utterance-id parameter is filled from the utteranceId variable. Otherwise the engine would report ids the map does not know.

For edge cases, when synthesizeToFile returns something other than SUCCESS the engine will not call back. That path must remove the entry before calling onFail directly, or it leaks. A null callback still gets put into the map. remove then returns null and the null checks skip it, which is harmless. An IOException from createTempFile happens before the put, so nothing is left behind.

The test should start two conversions through the service layer and let the first reach the engine before issuing the second. It then completes the first utterance and then the second, using the file paths the engine saw as ids. It should assert that the first caller is reported done, and that each file holds its own text. That proves results route by utterance id and not by whichever listener was registered last.